Several parameter names in RadioPlayerView and its listener interface contradict what they carry, which misleads anyone implementing the callbacks. The layout-changed callback's boolean is named as if it meant metadata being enabled, yet its doc says it is the previous button's new visibility. setButtonForceDisabled names its argument "enabled" even though true disables the button. The next-button hook uses opaque names like "maybe" and "result". The names should state their real meaning, so subclasses and listeners read the values correctly. Behaviour must not change.

The OnLayoutChangedListener javadoc already says the boolean is the new visibility of the previous button, but the parameter is called isMetadataEnabled. dispatchButtonLayoutChanged passes it on as "enabled" to both onButtonLayoutChanged and the listener. setButtonForceDisabled stores its argument in buttonForceDisabled and calls setEnabled with the negation. With the argument named "enabled", a reader sees setEnabled(!enabled) and thinks the logic is inverted. It is not: true means force-disable, as the comment says. The onNextButtonUpdated hook takes "maybe" and "result", which say nothing about a skip permission or a skip count.

I am only renaming, not changing any logic. The names become prevButtonVisible in the interface, visible in dispatchButtonLayoutChanged and its @param tag, disabled in setButtonForceDisabled, and userIsAllowedToSkip and skipsRemaining in onNextButtonUpdated. The last two names are my reading of what the hook is for. I should confirm them against the call sites that invoke it. I am also leaving setEnableMetadataUpdate's "maybe" alone for now, since that method is not part of this clean-up.

Parameter names are not part of Java's override or interface contract, so renaming them breaks no caller. I still want implementers to match the new names so they read the value correctly. That means TutorialFragment's anonymous listener becomes prevButtonVisible, and LockScreenRadioPlayerView's overrides of onLoadAlbumArt and updatePlayingUi get the same treatment. There is nothing new to test. Existing behaviour, especially that passing true to setButtonForceDisabled disables the play/pause button, should still hold, and a compile of all subclasses confirms nothing else moved.